The jigsaw completion code doesn't compile against the current project setup. It imports analytics and sound classes from package paths that no longer match. It also calls the Lottie view through unclear single-letter methods. The controller needs to build again and keep playing its celebration animation and sound.

Right now JigsawController imports Analytics and SoundPlayer from app.analytics and app.sound. Other classes in the project already refer to the same helpers as analytics.Analytics, and the sound import probably follows that same pattern. So these imports are the likely cause of the build failure. The completion routine does three things in order. It makes lottieView visible. It then attaches an AnimatorEndListener through a method named c and starts playback through f. Finally it calls SoundPlayer.play with a raw resource id.

I'll point the imports at analytics and sound. I'll also switch the Lottie calls to addAnimatorListener and playAnimation, which is how the quiz, daily reward and recommend views are being moved. That keeps behaviour identical: the listener is still registered before playback starts, so its end callback still fires. I'll leave the numeric sound id alone for now. A check should confirm the animation shows, plays, and triggers AnimatorEndListener when it finishes.